The flyout fragment's auto-provider no longer matches `UFIFlyoutFragment`. The fragment's injection method has been renamed, and it now takes a `NavigationLogger` where the provider still passes an `AnalyticsLogger`. Injecting the fragment needs to work again, with the right logger.

Today `injectComponent` on this provider calls `target.injectServices(...)` and passes an `AnalyticsLogger` fetched with `getInstance(AnalyticsLogger.class)` as the second argument. The fragment now exposes `inject` instead. Its second parameter is probably a `NavigationLogger` from `com.facebook.analytics`. So the call and the fetched type have to follow it, and the import needs to switch from `com.facebook.analytics.logger.AnalyticsLogger` to `com.facebook.analytics.NavigationLogger`. I keep the rest of the argument order as it is, since it must mirror the parameter order of `inject`. The comment gets updated to name the new method and keeps its warning that the Boolean is the `IsTablet`-qualified one.

I still need to check the full parameter list of `inject` against the provider, including the arguments after `KeyguardManager`. I also need to confirm that `NavigationLogger` has a binding so `getInstance` can resolve it. A test should inject a `UFIFlyoutFragment` through this provider and check that it receives a `NavigationLogger` and the `IsTablet` Boolean in their proper slots.